When the story SDK reports an error, such as a widget whose stories fail to load, Flutter apps never see it. The Dart side exposes an error event carrying an exceptionMessage, but in real use nothing arrives on it. The only current test calls the error callback by hand, so it hides the gap. Errors the SDK raises during a real load should reach Dart as that error event, with the same message format, so apps can show a failure state instead of an empty widget. A test should prove this with a real failed load.

The plugin has two listeners. StoryEventListener turns SDK callbacks into channel messages, including onError, which it formats as "TYPE, objectType: ..., objectId: ..., message: ..., error: ..." under exceptionMessage. The object actually registered with StorySdk.instance.eventListener, though, is StoryIndexListener, a StoryIndexChangeListener that only overrides onStoryEvent. The existing test bypasses this by calling onError directly on the event-listener side, so it passes even though the SDK's own error reports probably land on StoryIndexListener's inherited onError and stop there.

The smallest fix is to override onError in StoryIndexListener and pass the SdkError to eventListener.onError. That reuses the formatting and the main-thread posting the other callbacks already rely on, so the message Dart receives is identical to what the old hand-driven test expected. I could re-register the event listener directly with the SDK, or copy the error formatting into StoryIndexListener. But StoryIndexListener has to stay the registered listener for index changes, and duplicating the formatting would let the two copies drift apart. A one-line delegation with a short comment explaining the routing is the clearest choice.

For the tests, I'm removing the direct onError call from the forwarding test. That test gets one fewer expected message, seven instead of eight, and the onErrorEvent entry comes out of its expected list. That entry checked nothing real. In its place I'm adding a test that starts the stub stories server on an ephemeral port with the stubs' stories.tsv and points Environment.BASE_URL_PROPERTY at it. It then creates a view for widget 8, calls loadStories, and settles until an onErrorEvent arrives. The assertion pins the full text: STORY_LOAD_FAILED, objectType WIDGET, objectId 8, "Failed to load stories", error "HTTP 404". That covers the type, the object identity and the underlying cause. I'm assuming the stub answers 404 for widget 8, and I still need to confirm that in the stub data.

The edge case is cleanup. The server must stop and the system property must be cleared in a finally block, so a timeout in settle can't leak the base URL into other tests. I also pick the error out with firstOrNull on the method name rather than by position, because other messages may arrive around it during the load.

Nothing else in this file needs to change. If other SDK callbacks on StoryIndexChangeListener also have silent defaults, they may deserve the same treatment, but that is for a later look.